The device-specific size quirks in MultiStateHolder compare the image format against bare integers: 34, 35 and 256. Anyone reading or extending these quirks has to know from memory which pixel format each number means. That makes the Motorola, OnePlus, Huawei, Redmi and excluded-model rules hard to review, and easy to get wrong when someone adds a new device. The comparisons should read as the named Android image formats they stand for. Every device keeps exactly the same supported and excluded sizes as today.

Right now the size-list code in MultiStateHolder branches on `format` using raw integer literals. The Motorola moto e5 play branch adds extra sizes when `format == 34`. The OnePlus6, OnePlus6T and REDMI joyeuse branches exclude large sizes on camera "0" when `format == 256`. The Huawei HWANE branch and both `ExcludedSizesQuirk` model branches pick their exclusions based on 34 and/or 35, split by camera "0" versus "1". The logic works, but the numbers are unexplained. The two excluded-model branches even give different lists for 34 versus 35, so telling those two apart matters when reading them.

These values are the Android `ImageFormat` constants. 34 is `ImageFormat.PRIVATE`, 35 is `ImageFormat.YUV_420_888`, and 256 is `ImageFormat.JPEG`. That matches how camera2 stream configurations are reported, where `format` comes from the same integer space. So the fix is to import `android.graphics.ImageFormat` and write the named constants in every comparison. They are compile-time constants with the same values, so each condition is bitwise identical. No device, camera id or size list changes behavior.

I considered defining local private constants in this class with names of my own. That would only duplicate what the platform already provides, and it would add names a reader has to trace. Another option is a lookup table keyed by brand/device and format. That restructures the quirks and risks changing behavior, which this cleanup should not do. A one-to-one swap inside the existing `if` chain keeps the structure easy to compare against the old conditions.

I need to be careful with the mapping. It is easy to mix up PRIVATE and YUV_420_888 in the `ExcludedSizesQuirk.isFirstExcludedModel()` and `isSecondExcludedModel()` branches. There, the camera "0" lists for PRIVATE and for YUV differ, and swapping them would quietly change which resolutions are offered. Each 34 must become PRIVATE, each 35 must become YUV_420_888, and each 256 must become JPEG. The combined `format == 34 || format == 35` checks for camera "1" and the Huawei case keep both sides. Neither `ImageFormat.PRIVATE` nor `YUV_420_888` needs an API-level guard here. Both are static final ints, so Kotlin inlines them at compile time and there is no runtime field access on older devices.

Nothing else in this file needs to change for correctness. The Motorola extra-sizes path, the brand/device string checks and the `excluded` assignments stay as they are. Other places in the project may also compare formats against bare numbers. Those probably deserve the same treatment, but that still needs a look and is not required here.

A test should pin down that the behavior is unchanged. For each quirk branch, feed in a size array with a given `format` and camera id and assert the resulting list. Examples: JPEG on OnePlus6 camera "0" drops 4160x3120 and 4000x3000; on the first excluded model, PRIVATE and YUV_420_888 on camera "0" each drop their own distinct sets; the moto e5 play adds 1920x1080, 1440x1080 and 1280x720 for PRIVATE. Build fields are awkward to fake, so this likely means using a test framework that can set `Build.BRAND`/`DEVICE`/`MODEL`. Asserting that the constants equal 34, 35 and 256 adds little beyond documenting the mapping.